DeleteMenuCreator checks its context with the helper `b.c.b.c.a`, whose name says nothing about what it does. Other classes already call the same non-null check by the standard `kotlin.jvm.internal.Intrinsics` name. This class should do the same, so readers can see it is a null check. Behaviour must stay unchanged.

In onCreateMenu I copy `context` into two locals, colorContext and widthContext. Before each is used, I pass it with the label "context" to `b.c.b.c.a`. One is used for the orange4 background colour and the other for AppUtils.dpToPx with 100 dp. The meaning of that helper is unclear from its name. Across the codebase the same call pairs a value with its expression name, and related classes are moving it to `Intrinsics.checkExpressionValueIsNotNull`. So I will import `kotlin.jvm.internal.Intrinsics` and make both calls use it, keeping the arguments and label text exactly as they are.

I am not adding my own null check or dropping the call. Keeping the same Kotlin runtime check means the error message and when it fires should stay the same, assuming the runtime method does what the old helper did. That is worth confirming. Other files using `b.c.b.c`, `b.c.b.Intrinsics`, or `b.c.a.b_2` for Function1 probably need the same treatment, and I should search for any that remain. A test should check that the right menu still gets one item, 100 dp wide with height -1, and that the build resolves the Kotlin stdlib import.